RequestContextUtil.runWithCtx restores the previous request context only when the callback finishes normally. If the callback throws, the temporarily installed context is left on the thread and leaks into later work on that thread. The previous context, even a null one, should always come back.

Today runWithCtx reads the current RequestContext. If that context exists and has a non-empty account id, the callback runs with it unchanged. Otherwise ctx is installed, the callback runs, and the previous context is set back afterwards. That restore runs only after c.accept returns, so an exception skips it and ctx stays on the thread. The fix is to wrap the callback in try/finally so RequestContext.set(context) runs on every path. The exception still propagates to the caller, so nothing is swallowed. The branch that reuses the existing context installs nothing, so it needs no restore. I'll also update the comment to say the previous context is restored even when c throws.

In the existing test I'll set the context to null and run a callback that throws IllegalStateException. The test then asserts that an IllegalStateException reaches the caller and that RequestContext.get() is null afterwards.